The payment service implementation still refers to the old flat packages: config, logging, mappers, models and services. The project has moved these types into new packages, and some have been renamed, so this file no longer lines up with the rest of the codebase. Point it at the relocated logger, QR payment mappers, request model and PaymentService interface. Keep the body unchanged, and keep the payments API base URL coming from the business-unit specific current API value in its new home.

Right now PaymentServiceImpl imports config.AppConfig, logging.CustomLoggingHandler, three mappers from mappers, the request model from models, and PaymentService from services. It builds its Retrofit client with AppConfig.BU_SPECIFIC_CURRENT_API as the base URL. Elsewhere in the project the BU-specific API URL is now read from app.config.BUConstants, as in the repository definitions and in EnvironmentConfig. The logger, mappers and request model have also moved, and some now have shorter names: Logger, QrPaymentRequestMapper, QrPaymentResponseMapper, PaymentSummaryMapper and CreateQrPaymentRequest. The interface now lives in payment.gateway.

The file uses the old names throughout its body. So rather than renaming every use, I'll import the new types with `as` aliases that match the old names. That limits the change to the import block and the baseUrl line, and it keeps the logic exactly as it is. A full rename would be cleaner later but riskier now. I still need to check two things: that BUConstants.BU_SPECIFIC_CURRENT_API carries the same value AppConfig did, and that the relocated mappers and logger expose the same members this class calls. I also need to make sure nothing else still imports the old packages. A test should build the service and confirm the Retrofit base URL equals BUConstants.BU_SPECIFIC_CURRENT_API, and that a QR payment request round-trips through the mappers.